The edge-to-edge setup in MainActivity is hard to read. The two style objects it hands to EdgeToEdgeSetup are typed and named as if they were a VPN manager and a language manager, yet they only hold a dark-mode check for the status bar and the navigation bar. Bare numbers also stand in for platform constants: the shared-preferences mode is passed as 0, and the overlay's visibility as 8. The code should say what these things really are, so that anyone reading or changing the startup path can follow it. Runtime behaviour must stay exactly as it is.

At startup MainActivity reads the saved language, builds two objects each from its own new Provider(7), and passes them with the chosen EdgeToEdgeImpl, the activity and the decor view into EdgeToEdgeSetup. The names vpnManager and languageManager, and the DataSourceHolder type, say nothing true about them. They go into the slots where a status bar style and a navigation bar style belong. Each one only carries a function that detects dark mode. That is why I am giving them a type of their own, SystemBarStyle, holding a single detectDarkMode field. I am naming the variables statusBarStyle and navigationBarStyle to match their positions in the EdgeToEdgeSetup call.

I considered keeping DataSourceHolder and only renaming the locals. That would leave a misleading type in the signature and in every other place that uses it. DataSourceHolder may still be used elsewhere for its own purpose, so I would rather add a separate small class than redefine that one. What EdgeToEdgeSetup and the overlay code expect as argument types still needs checking, because those files have to accept SystemBarStyle. Both arguments are still built from new Provider(7), so the dark-mode behaviour does not change.

The magic numbers are the second half of the job. getSharedPreferences("unlimited_links_settings", 0) becomes Context.MODE_PRIVATE, and setVisibility(8) becomes View.GONE. Both constants have the same values as the numbers they replace, so the compiled behaviour is identical. I am also rewriting the comment that explained what 8 meant, since the constant now says it. The same mode-0 pattern appears in Localization.choose, AppUpdateStore and AuthSessionStore, so I am replacing it there too. That keeps MainActivity's read of app_language and the writer in Localization looking alike. Context must be imported wherever it is not already.

Nothing here should change at runtime, so tests only need to confirm that nothing moved. A language saved through Localization.choose must still be read back by MainActivity, with English as the fallback when the code is unknown. Only one hidden overlay view, tagged with the impl, should be added to the decor view, and a later run must not add a second one.